Downloaded files from the FlashAir card always go to the default store for their file type. The user's chosen save location, including the per-SSID folder option, is ignored. Downloads should land in the folder the user picked in settings, so the setting actually takes effect.

Right now `startDownloadListMediaItem` works out each item's destination with `DiskUtility.getDefaultPathToStore(item.getFileName())`. That path depends only on the file type. On top of that, `ApplicationSettingManager.getSavedLocationType` hard-codes 0 and never reads the stored value, so even if the download path consulted the setting, it would always see the default. `resetSettings` carries a comment that relies on that constant return.

I'll make `getSavedLocationType` read `SAVED_LOCATION_TYPE` from shared preferences, with 0 as the default, and drop the stale comment. In the download loop, the folder logic already lives in `DiskUtility.getSavedLocation(context, item)`, which resolves the user's folder (and the SSID folder) or falls back to the default store. I'll reuse that rather than duplicate it, and take everything before the last "/" as the directory. I need a context here, so I'll get one from `FlashAirApplication.getAppContext()`. One thing to confirm is that `getSavedLocation` always returns a path containing a "/". If it doesn't, `lastIndexOf` returns -1 and the substring throws.

A test should pin down three things. A stored non-zero location type should change the destination directory. The default type should still give the type-specific store. The directory should come out without the file name.